On the forgot-password screen, the app checks the typed verification code against a copy of the code that the SMS endpoint sends back. It then sends that stored copy, not what the user typed, together with the new password in the URL query string. A password containing characters such as "&", "#" or spaces gets mangled, and the reset stops working if the SMS response ever leaves out the code. The server should decide whether the code is correct, and the phone number, the typed code and the new password should reach it intact.

Right now `wjmmActivity` keeps a field `sms`. After a successful call to `user_forget_sms.php`, `request` parses the body with `JSONObject` and stores `getString("sms")` there. When the user submits, `onClick` refuses with "验证码输入错误" unless `ed_yzm` equals that field. It then builds `user_forget.php?phone=...&sms=...&newpwd=...` by plain string concatenation, using the stored `sms` rather than the field the user typed into. `request` calls `Chuli.getHtml` outside its try block. I want the client to stop holding or comparing the code. The server already gets the `sms` parameter, so it can judge the code itself. That also means the SMS step only has to see "success" and no longer needs a parseable `sms` key.

For the submit call I want the values sent as a form POST, not as a query string. `Chuli.postData(url, params)` with a list of `BasicNameValuePair` is already the pattern I'm adopting in `AlterActivity`, `loginActivity` and `zhuceActivity`. I could wrap each value in `URLEncoder.encode` instead, as I'm doing for the profile fields in `settingActivity`. But the form body leaves the encoding to the HTTP layer and keeps the password out of the URL entirely. I'll widen `request` to take a `List<NameValuePair>`. When the list is null it does a GET through `getHtml`, as the SMS call still needs. When it is non-null it posts.

`postData` throws `IOException`; `AlterActivity` has to catch it explicitly. So I'm moving the fetch inside the existing try. I still need to check that the catch branch there sends `what + 1`, so a network failure clears the loading dialog and shows an error instead of hanging. Other edge cases: an empty code field now goes through to the server rather than being blocked locally, unless the validation branches above catch it first, and that needs a look. A wrong code now only surfaces as a server failure message.

`AlterActivity` gets the same treatment: drop its `sms` field and local comparison, and POST to `user_forget.php`. Login and register calls move to POST in the same pass. A test should confirm four things. The typed code, not a stored one, is what reaches `user_forget.php`. A password with "&" and spaces arrives unchanged. An SMS response without an `sms` key still reports success. A failed POST leads to the failure message.